DraftSettingsApi has to be built by hand with a Retrofit instance and a header-bundle provider, so the dependency-injection graph cannot supply it. Anything that depends on it, such as the draft settings repository, cannot be injected either. It should be injectable with no other change in how it behaves.

DraftSettingsApi currently has a plain primary constructor that takes a Retrofit and a Provider<Map<String,String>> for the SOA header bundle. Without an injectable constructor, Dagger/Hilt cannot build it. The new DraftSettingsRepo injects it, so it has to resolve from the graph. Several sibling classes are getting the same treatment: RelationshipStateMachine, PendingAction, AlneLixRepositoryImpl and SuperConnectApiService. Constructor injection fits, because both parameters are probably already bound, since SuperConnectApiService injects the same Retrofit and header Provider.

I could write a provides-method in a module instead, but that duplicates the constructor, and marking the constructor with @Inject matches the surrounding classes. The Retrofit service is still created lazily on first use, so building the class stays cheap. I still need to check that exactly one unqualified Retrofit and one Map<String,String> provider are bound. A test should confirm that the graph builds DraftSettingsRepo with this API.